Downloads through the shared request helper give no sign of progress until they finish or fail. On the wallpaper detail screen, a thumbnail that isn't on the device yet just sits blank while it loads. Callers need to be able to follow a download's progress, in percent, as bytes arrive, so pages can show it. Existing callers must keep working unchanged.

Today Request.download runs on the executor, opens the connection and copies the input stream into a ".part" file in 8192-byte chunks. The only feedback is the DownloadCallback, posted on the main thread once the copy ends. The wallpaper preview page wants a percentage text it can hide once it reaches 100. I'll add an overload that also takes a ProgressListener, and keep the old signature delegating to it with null, so current Java and Kotlin callers compile as before. Inside the copy loop I'll keep a running byte count and report read * 100 / total.

The edge cases are the listener being null and the server not sending a length. getContentLengthLong returns -1 then, so I only report when total > 0 and never divide by zero. The computation stays in long before the int cast. The listener is called on the executor thread, not through the main handler, so listeners that touch views probably have to switch threads themselves. That is worth a look in WallpaperPreviewCallback. A test should check that the reported values climb to 100 for a known length, that nothing is reported when the length is unknown, and that the four-argument overload still works.